The vault cleanup job builds its bottom-up file walk with the direction value taken from an app-local `app.io.g_2` class instead of the standard Kotlin `FileWalkDirection`. It should use the library type directly. The kotlin imports here and in many other files are also scattered and unsorted, and should be grouped consistently.

Right now VaultCleanupJob walks each file in the vault directory with `b6.d_2(2, file, g_2.BOTTOM_UP)`, importing `app.io.g_2` only for that constant. Then it iterates with `b6.c_2`, so children get deleted before their parents and it notes whether every entry went away. The intent is plainly Kotlin's bottom-up walk direction. Reaching it through an opaque local name hides that, and it ties this job to a class that exists only to mirror the library enum. I'll switch to `kotlin.io.FileWalkDirection.BOTTOM_UP`.

I still need to check that `b6.d_2`'s constructor takes that enum type and not `g_2`. If it takes `g_2`, the call won't compile, and the walk class needs the same change. Whichever way it goes, the order must stay bottom-up. Otherwise a parent directory gets a delete attempt while it is still non-empty, and `allDeleted` would come out false.

Separately, I'm tidying imports: `kotlin.Unit`, `kotlin.collections.*` and `kotlin.jvm.internal.Intrinsics` go into one sorted block with no blank lines between them. I'll apply the same grouping across the other files that share this layout.

A useful test runs the cleanup on a nested directory tree and asserts two things: everything is removed, and the all-deleted result is true.